The lecture and course filters across the adapters use unclear local names such as mlecture, helps, retest, _lecture, dA and dD. This makes the matching and date-locking code hard to read and review. They should read clearly, and the filtering behaviour must stay exactly the same.

In ValidLectureFilter the loop goes through adapter.validLectures. It skips any entry whose getIntitule() is null or whose getDisponible() is empty. It lower-cases the title and the date and joins them into one string, then keeps the lecture if that string contains the lower-cased constraint. The logic is fine. The problem is that mlecture suggests a member field, and helps says nothing about the value. I am renaming them to lecture and searchText, and I am not restructuring the method or pulling out a shared helper. That way the edit stays a pure rename, with no chance of changing the match semantics. The comments already explain the concatenation, for example that a query like "03-2024" matches on the date.

The same pattern appears in PendingLectureAdapter, LectureAdapter (retest) and ParcoursAdapter. In ParcoursAdapter the element is a Parcour, so parcour fits there. The date-binding adapters get lecture, todayText and availableDate so the names match across files. Edge cases stay as they are. getDisponible() is still dereferenced without a null check, and an unparsable date still leaves availableDate null. A test should confirm that a title-plus-date query like "03-2024" still matches, and that null-title entries are still excluded.